Calling ScreenUtils.setFullScreen(activity, true) takes the window out of fullscreen, and passing false puts it into fullscreen. Screens that ask to go fullscreen show the status bar, and screens that ask to leave it hide the bar. The argument should mean what it says.

In ScreenUtils, when `full` is true the code takes the window's LayoutParams and clears FLAG_FULLSCREEN with `&= ~`. The else branch sets the flag with `|=`. Both branches pass the attributes back through setAttributes, so the bitwise logic is correct and only the branches are swapped. The fix is to swap the two operations: OR the flag in when `full` is true, mask it out otherwise. I am not touching the surrounding try/catch or the setAttributes round-trip, since that part already works. I could instead negate the condition, but that would leave `if (full)` doing the non-full work, which is harder to read.

Callers that probably compensated by passing the opposite value need a look. A Robolectric test should build a real Activity, call setFullScreen with true and assert that FLAG_FULLSCREEN is set. It should then call it with false and assert that the flag is cleared, so the round trip is pinned down in both directions.